Two shared time helpers give wrong output. Rounding milliseconds up to whole seconds can be off for large values. The month-day-hour label uses a 12-hour clock with no AM/PM, so 1 a.m. and 1 p.m. print the same. Both should be correct.

Today `toCeilSecond` computes `ceil(this * 1f / 1000L)`, which turns the Long into a Float before dividing. A Float has far fewer significant bits than a Long, so large millisecond values, such as epoch timestamps or long durations, get rounded before `ceil` sees them. The result can land on the wrong second, or the fractional part that should round up can be lost. Dividing by `1000.0` does the work in Double, which is exact for much larger magnitudes, and keeps the documented behaviour: 1001 gives 2, 1000 gives 1, 0 stays 0. I could use integer arithmetic like `(this + 999) / 1000` instead, but it truncates toward zero, so negative inputs would come out differently from `ceil`. Staying with the `ceil` form avoids that change.

`toMonthDayHourString` formats with `hh`, a 12-hour clock, and the pattern has no AM/PM marker, so morning and evening hours are ambiguous. `HH` fixes that. The same two helpers are duplicated in other files and need the same fix so they stay consistent. Tests should check 0, 1000, 1001 and a large value with a small remainder for rounding, and check that an afternoon time in a fixed timezone formats as a 24-hour hour such as "13点".